The upgrade status screen has a boolean field called `upgrading` that means the opposite of its name. It becomes true only once an upgrade result has arrived or the version check reports nothing left to install, and goes back to false when an upgrade is retried or started again. Code like `!upgrading && UpgradeStatus.upgrading` reads as a contradiction and makes the timeout and progress logic hard to follow. Give the flag a name that matches what it tracks, with no change in behaviour, so later fixes to this screen are less error-prone.

The activity keeps a private boolean, currently named `upgrading`. It starts false. It is set true in two places: when the device pushes a result message (together with `finished = true` and the computed `upgradeSucceeded`), and when the version check returns `isUpgrade_Flag()` false, meaning nothing is left to install. It is reset to false in the retry path and when another stage of the upgrade is started. While it is true, `updateTimeoutState` calls `UpgradeStatus.reset()` and returns early, and `refreshRemainingTime` skips the percentage text. So the flag really means "a final result has been received for this attempt", not "an upgrade is in progress".

The name does real harm here. The same methods also read `UpgradeStatus.upgrading` and `RobotUtils.isUpgrading(robotInfo)`, which do mean "in progress". A reader sees `!upgrading && UpgradeStatus.upgrading` and assumes it is a bug. The check in `checkVersionSuccess`, which shows the patch success dialog only when `upgrading` is true, looks inverted even though it is correct. I want to rename the field to `resultReceived` so every condition reads literally. I considered inverting the flag and keeping an "in progress" meaning, but that would flip every assignment and condition and risk a behaviour change. A plain rename keeps each truth value where it is.

I'm keeping this purely mechanical. Inside `updateTimeoutState`, the `!resultReceived` part of the nested condition is redundant, because the method already returns when the flag is true. I'll leave it as it is and not mix cleanup with the rename. In `refreshRemainingTime` I'll also inline the `remainingTimeString` local into the `setText` call. That is the only non-rename edit, and it does not change the output.

Every read and write of the field has to move together: the declaration, the retry dialog handler, the stage-restart branch, the version-check success path, the push-result handler, and both refresh and timeout methods. Since the field is private, nothing outside the activity should reference it, but I still need to grep for any leftover `upgrading` that refers to this field rather than `UpgradeStatus.upgrading`. I also need to reread the Javadoc above the declaration. It describes when the flag resets and what is skipped while it is true, and it should still match the new name.

Because behaviour must be identical, a test should pin down the existing transitions rather than anything new. After a result message arrives, `updateTimeoutState` should reset `UpgradeStatus` and the percentage text should stop updating. After a version check with no upgrade flag, the result state should show as a success. A patch upgrade that reports its result and then gets an upgrade-flagged version check should still show the patch success dialog. After a retry or a new stage start, progress refresh and timeout tracking should resume. The percentage string should be formatted exactly as before.